The subscription detail screen calls its libraries through short, unclear method and constant names: single letters on the Glide request, the disk cache strategy, EventBus, the ViewPager and the pull-to-refresh list. None of these match the names those libraries document, so the code is hard to read, hard to check against the docs, and will probably break against the published library versions. The screen should call the documented names while behaving exactly as it does now: same caching, placeholders, events, scrolling and refresh/load-more handling.

Today this activity loads the channel logo with `diskCacheStrategy(DiskCacheStrategy.d)` followed by `.b(drawable11)`. It loads the H5-sourced title image with `.b(...)` and a `R.drawable.ic_topic_discuss_image11` drawable. It registers itself on `vp_service_news_new` through `.a(this)`. It posts `FlagMessageEvent`, `BooleanTextEvent` and `ToggleStateEvent` through `EventBus.getDefault().c(...)`. On a toolbar tap it jumps the list with `sub_detail_xrv_new.j(0)`. In the paging callback it calls `y()`, `n(view)`, `o(view)` and `A()` on the list. What each name does is unclear from the name alone. I can only infer it from context and from how the same calls read elsewhere in the project.

The cause is not logic. The call sites use names that do not correspond to the public API of Glide, EventBus, ViewPager or the pull-to-refresh list. The list's own `getHeadersCount()` is already called by its readable name in the same block, so readable names are clearly what this type exposes. The job is to map each call to its documented counterpart without touching control flow. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE` and the request's `.b(...)` becomes `placeholder(...)`. The ViewPager `a(this)` becomes `addOnPageChangeListener(this)`, which fits since the activity is passed as the listener right under the "监听页面切换" note. EventBus `c(...)` becomes `post(...)`, and the list's `j(0)` becomes `scrollToPosition(0)`. In the paging code, `y()` becomes `loadMoreComplete()`, `n(view)` becomes `addHeaderView(view)`, `o(view)` becomes `setFootView(view)` and `A()` becomes `refreshComplete()`.

I could instead add thin extension functions that keep the short names and forward to the real ones. I won't. That preserves the unreadable call sites and adds a layer to maintain. The sibling `SubDetailActivityK`, `SubDetailAdapter` and `NewsListAdapter` are getting the same direct renaming, with `h.d` also mapped to `DiskCacheStrategy.RESOURCE` there and `a(360, 270)` to `override(360, 270)`. Keeping to one mapping across all of them matters. A mismatch such as treating `.b` as an error drawable in one file and a placeholder in another would change visible behaviour inconsistently.

Edge cases are about not disturbing what surrounds each call. The `logoUrl.length > 4` guard and the grayscale handling after the load stay as they are. The header is still added only when `getHeadersCount() == 0`, and the footer only while `isLoadMore` is true. Refresh completion is still signalled only when `isRefresh` is set, and `isRefresh` is still cleared afterwards. The follow/unfollow branches still post the flag event with `true` or `false` and `cidBean.cid.toString()`. The toolbar tap still expands `sub_detail_abl_new` after scrolling. I'm deliberately keeping this to a rename and not altering when `clickState` is re-armed. Any change there deserves its own look.

Other things need attention alongside this. Imports of the cache strategy class in files that referenced it by a short alias have to change, as they do in the adapters. Comments in `SubDetailActivityK` still describe the list calls as `y()` and `A()`, so they should probably be reworded to the new names. The remaining files in the project that use the same short names still need a look, so the mapping is applied everywhere consistently.

A test should pin down observable behaviour rather than names. A logo URL longer than four characters shows the placeholder, then loads with resource caching, and a short one does not issue the load. Following and unfollowing post a `FlagMessageEvent` with the right boolean and cid, plus `ToggleStateEvent(true)`. A toolbar tap scrolls to position 0 and expands the app bar. An empty first page adds the no-data header once, even across repeated empty responses. A refresh always ends with refresh completion, and a later page ends with load-more completion.